The slideshow test that plays the selected Trip album (photos, then a video) is fragile. When it runs alongside the other slideshow screen tests, the view model can end up bound to an Application from an earlier test. It also advances the main looper by a full 30 seconds twice to move between slides. The test should run cleanly in any order with a fresh Application, and should step through the show on the short interval-timer cadence. It must still check that the portrait photo is skipped and the muted video plays.

Today `selectedAlbumPlaysPhotosThenVideo` sets up the Trip album and overlay preferences, with fixed display order and landscape-only media. It opens the slideshow and then calls `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` twice. The first call should bring up `c-field.png` as a landscape bitmap, and the second should bring up the VideoView with `d-clip.mp4`. The test assumes the slide interval is 30 s, because nothing in its setup says otherwise. It also does nothing about AndroidX's `ViewModelProvider.AndroidViewModelFactory`, which keeps a single static instance holding the Application it was first built with. Under Robolectric every test gets a new Application, so this test can probably receive a view model tied to a stale one.

`SlideshowJobsTest` now has a `@Before freshViewModelFactory()` that clears `sInstance` through `ReflectionHelpers`. This test already borrows `lockedScreen` and `await` from that class. I'll call `new SlideshowJobsTest().freshViewModelFactory()` as the first line of the test rather than copying the reflection here, so the workaround and its explanation live in one place. A `@Before` in this class would also work, but there is only one test that needs it.

For the timing, I'll turn on the interval-timer preference so slides change every 3 s, and idle the looper 3 s per step instead of 30. The `await` polling still covers any background loading, so the shorter step only has to make the timer fire. The assertions stay as they are. After the first step the cached picture is `c-field.png`, its bitmap is wider than tall, and the portrait photo has been left out. After the next step the VideoView is visible, the picture is `d-clip.mp4`, and the video file is non-empty. That pins both the new cadence and the orientation filter.